The shared adapter for the notification tabs is called NotificationItemAdapter. That name no longer fits well with how it is used across the notification screens. The class should get a clearer name, and every tab fragment and the shared base should keep working with it as they do today.

Right now the messages tab, the history tab and the shared NotificationsPageFragment base all refer to NotificationItemAdapter. Each tab installs one on fragment_notification_page_rv before loading. It has to be installed first because showItems in the base casts the list's adapter to that type and calls setItems on it, and the KDoc on the base class names the type as well. The rename is mechanical. The adapter class itself needs renaming, probably along with its file, and then every import, constructor call, the cast in showItems and the KDoc sentence change to NotificationsAdapter.

Behaviour stays as it is. The messages tab still passes a click lambda that casts each item to NotificationMessage and calls presenter.openMessage. The history tab still passes no click handler. I still need to search the rest of the project for other references, such as tests or layouts, so that nothing still points at the old name. The cast in showItems is the key spot, because a missed reference there fails at compile time. A build plus a simple check that each tab shows its items would pin this down.